Several small methods store a value in a local variable only to pass it straight into the next call, for example the HTTP response body and the decoded Pixmap in NetUtils. The extra locals add noise without adding meaning. Inline them so each call site reads directly, with behavior unchanged.

In NetUtils, the HTTP handler reads the body into a local `data` on a 200 status and passes it to `callback.onResult(data, true)`. The image path builds a `Pixmap` from `bytes` inside a `run()` and hands it to the callback in the same way. Neither local is used again or given a name that says more than the expression does, so they only lengthen the methods. The same pattern shows up in GameStats (`currentTime`) and SoundPlayer (`sound`), so I am cleaning it up across the codebase rather than in one file.

Inlining keeps the order of evaluation. `getResultAsString()` and the `Pixmap` constructor still run exactly once, right before the callback, and in the same place as before: the `Pixmap` is still built inside `run()`. The non-200 branch and its log line stay as they are. No test should change. Existing callback tests should still see the same result string, the same Pixmap dimensions, and the same success flag.